The sale product parser stores each JSON key in an unrelated field of ProductSummary. The title goes into modelNo, the price into colorCode, the price gap into tagLine, the brand into imageUrl, and so on. Anyone reading the list adapter or the tests has to remember this mapping. I want each feed key to land in a field that carries its own name, so the model says what the data really is.

At present ProductParser reads each key from the product array and sends its value to a setter that has nothing to do with the key. site_id goes to setMerchant, site_name to setName, site_url to setNote, brand to setImageUrl, title to setModelNo, price to setColorCode, class_id to setMaterial, class_name to setVersion, price_range to setExtra and price_gap to setTagLine. Only urlcrc_siteid is mapped sensibly, to setProductCode. Behaviour is correct, but DiscountAdapter ends up parsing getColorCode as a price and getTagLine as the gap, and a comment there even names getTagLine. I could just add comments to the old names, but renaming the fields and accessors in ProductSummary to match the feed keys (siteId, title, price, priceGap and the rest) removes the mapping outright.

The parser's key checks and the skipValue fallback stay as they are, so unknown keys are still skipped. Every caller has to move together. The adapter's price and max-price code, SaleProductListActivity's use of the title as modelNo, ParsersTest and PriceOffSaleTest all need updating. The adapter comment that mentions getTagLine probably needs a look as well. The tests should confirm that title and price come back through getTitle and getPrice, with the values unchanged.